Some identifier names in the guide screens are misleading. The detail screen stores the asset file name passed in "vkFileName" in a variable named like the item's name. The home screen's interstitial ad setup method is spelled "intAdInter". Both should read clearly, with no change in behaviour.

In GuideDetailActivity, the local `vkname` holds the value of the "vkFileName" extra. The separate `title` local holds "vkName". So `vkname` looks like the display name when it is actually the file appended to "file:///android_asset/". When htype is "gem", the file is appended to the freegem subfolder instead. Renaming it to `fileName` makes the URL construction read correctly. The extra keys stay as they are, because GuideHomeActivity puts them under "vkName" and "vkFileName" and both sides must agree.

In GuideHomeActivity, `intAdInter` is a misspelling of "init". I'm renaming it to `initAdInter` and updating the click listener that calls it. I still need to search the project for any other caller. Everything else stays the same: the id>0 guard, the gem branch, and the way ads are built on each click. A quick check that both a normal guide and a gem guide still load their pages is enough.